The waybill printer and its sibling label printers talk to the printer SDK through classes with unclear names (c_2, b_2) and a single overloaded method a(...) that does everything: page setup, boxes, lines, text, barcodes, raw commands and the final print. The application singleton is fetched the same way, through DdpApplication.a(). Nobody can tell from a call site what is being drawn, and a small slip in the arguments can quietly pick a different overload. The printing code should use the SDK's descriptively named printer, text-command and application accessors, and the printed labels must stay exactly the same.

Today every drawing helper in WaybillPrinter takes a c_2 and calls port.a(...). Which operation runs depends only on the argument list. Five ints draw the outer frame. Five ints plus a boolean draw a line. Coordinates with a string, font size, rotation and style draw text. A string with a barcode type draws a CODE128 barcode. A lone string sends a raw command such as the "IL ..." line in drawCommandLine. A paper type with width and height sets up the page. A rotation with a count prints. The legacy text path also runs b_2.a(...) to build a command string, then hands it back to port.a. Reading printWaybill, I have to count parameters to know what happens.

This is a maintenance problem, and it can also become a correctness problem. drawFrame and drawHorizontalRule differ only by a trailing boolean. If someone drops or adds an argument, the code still compiles, calls a different SDK operation, and the label comes out wrong with no error. The fix is to call the SDK through names that say what they do. That means drawBox for the frame, drawLine for rules and lines, drawText and drawBarCode for content, sendStrToPrinter for raw command strings, pageSetup for the 550 by 730 Size_80mm page, and print for the final Rotate_0, 1 call. The legacy string builder becomes CpclTextCommand.build, and DdpApplication.a() becomes getInstance().

I considered wrapping the old class in a small local adapter with readable method names, so the SDK types stay untouched. But the private helpers here (drawFrame, drawLine, drawSizedText, drawBarcode and the rest) already act as that adapter layer. A second wrapper would add indirection and do nothing to fix the unclear types in every signature. Using the descriptively named SDK types directly in the helper signatures and in printWaybill is the smaller and clearer change.

The key constraint is that output must not change. Every argument list stays exactly as it is now. That covers PRINT_WIDTH as the first value for frame and line calls, the mOffX/mOffY offsets, and the unshifted last field of the IL command with its trailing CRLF. It also covers the "" + data concatenation, which still prints a null as "null", the space stripping before barcode encoding, and the Size_24 fallback in drawSizedText. The AppUtil.isLegacyPrinter() branch in drawText must keep building the text command with font 4, size 0, Rotate_0 and the same bold flag, and keep sending it as a raw string. printWaybill stays synchronized, so the per-print mOffY reset and shared state are still guarded.

This cannot be done in one file. ExpressLabelPrinter, BillPrinter and LabelLayout import the same two SDK classes and call a(...) in the same way, so they need the same renames in their frame, line, text and barcode helpers at the same time. Other callers that create a printer or pass one into printWaybill probably need their parameter types updated as well, and I still need to check every other use of DdpApplication.a() across the project. Once the old types are gone, the compiler will find any call site I miss, which helps here.

For tests, the main thing to pin down is that a fixed LuDanInfo produces the same command stream as before. A recording fake of the printer type would work. It should show pageSetup first, then the box, lines, text and barcodes with unchanged coordinates, the IL raw command with identical spacing and CRLF, and print(Rotate_0, 1) last. A second case should force the legacy-printer path and check that drawText sends the built command string instead of calling drawText on the printer.